The touch input class keeps two sets of buffers: one that input callbacks write into and one that game code reads after each buffer swap. Their names don't say which is which or what event they hold. The read copies of down, up and move events are called "prev", "last" and "press", and the active down buffer is called "pointerIds". Several coordinate getters also store their result in a variable named "id". Rename all of these so each field's name states its event type and whether it is the written or the read buffer. Behaviour must stay exactly the same.

Right now TouchInput records up to four pointers per frame into active arrays. swapBuffers copies them into a second set that the getters read from. For down events the active arrays are pointerIds, downX and downY, and the read copies are prevIds, prevX and prevY, counted into prevCount. Up events go from upIds/upX/upY into lastIds/lastX/lastY. Move events go from moveIds/moveCounts/moveX/moveY into pressIds/pressCounts/pressX/pressY. The mechanism is consistent, but the names are not. "prev", "last" and "press" are three different words for the same idea, the frame's read snapshot. "press" also sounds like a down event even though it holds move data, and "pointerIds" hides that it is the down counterpart of downX and downY.

The fix is a pure rename that applies one scheme everywhere. The active down buffer becomes downIds, so it matches downX and downY. Each read snapshot is named with a "read" prefix plus its event type: readDownIds/X/Y, readUpIds/X/Y, readMoveIds/Counts/X/Y. The count of down events becomes downCount, parallel to upCount. I considered a lighter change, such as renaming only the misleading "press" arrays. But a partial fix still leaves "prev" and "last" meaning the same thing. A single prefix makes the pairing in swapBuffers obvious at a glance: each read array is assigned from its active twin.

In getDownX, getDownY, getUpX and getUpY, the local that holds a coordinate is called id. I rename it to value so nobody mistakes the return for a pointer id. getDownId and getUpId keep id because there it is accurate. prevTotal is not part of the down/up/move pairing. I don't touch it in this pass, and its role probably deserves its own look.

Behaviour must not move at all. The init loop keeps the same starting values. The read down ids still start at -1, as do upIds. The active down ids, the read up arrays and the move arrays still start at 0. The bounds checks in the getters (touch < 4) stay, and so does the fallback of 0. The per-pointer move history keeps its 4 by 10 shape. swapBuffers keeps its order: count, copy, then reset each active buffer. When I rename, I have to keep each source and destination paired correctly. A slip such as copying downX into readUpX would still compile and would be hard to notice.

These fields are all public, so other classes may read them directly instead of going through the getters. The compiler will catch every stale reference after the rename, and each one needs updating in the same change. Any reflective or string-based access would not be caught, so I'll search for the old names as text too. The static offsetX and offsetY, the moved flag and rotation are unaffected.

A test should run a full cycle and check that nothing changed observably. Feed a down at known coordinates for pointer 0 and check hasDown is false and getDownX/getDownY still return the previous frame's values before swapBuffers. After the swap, hasDown should be true and the getters should return the new coordinates with the right id. Do the same for an up event through getUpId, getUpX and getUpY. For moves, check getMoveId, getMoveCount, and getMoveX/getMoveY at a few indices after the swap. A second swap with no new input should clear downCount and upCount and leave the read ids at -1.